The client accepts the service pack file name from the server as-is. A name that climbs out of the Patch directory, such as "../other", can lead the download to open or overwrite an unrelated file. Such a name should be refused and the file left untouched.

Right now the analyzer builds the target by joining SP_PROPERTY, "Patch" and the server-supplied fileName with File.separator. It sets both file and patchFileName from that without any check, so whatever the name resolves to is what gets tested for existence and later opened with a RandomAccessFile in "rw" mode. I mean to resolve both the Patch directory and the target with getCanonicalFile and require that the target's parent equals the Patch directory. If it does not, I throw an Exception naming the file. Filtering for ".." would be tempting, but the canonical comparison also covers absolute names and symlinks. It also rejects names in nested subdirectories, which I accept.

The test should create the Patch directory and a sibling file holding "kept". It then feeds a reply naming "../other" and asserts that process returns null, that the sibling still reads "kept", and that the exit status becomes 100. The exit status is probably set by the analyzer's existing error path, so I still need to check that the thrown exception reaches that path.